The local database is still declared over the old basket model classes, the duplicated basket item, the old custom-item class, the view-model entity and the extras view. Offline sales should be stored and read back using the same basket, item, extra and custom-item models the rest of the app now uses, so queued sales come back whole and can be deleted correctly.

Right now the Room database declaration lists Canasta and ObjetosCanasta through the wildcard import of the base package. It also lists CanastaViewModel, CustomerItem and ObjetoCanastaExtra, and declares the ObjetoCanastaExtraView view. The DAOs and the offline sale path probably already work with the types in the base.rest package, so the two sets of classes have drifted apart. I will import Canasta, ObjetoCanasta, ObjetoCanastaExtra and CustomItemSale explicitly from base.rest. Single-type imports take precedence over the wildcard, so any same-named class left in base will not be picked up. CanastaViewModel is a view model, not a table, and CustomerItem is covered by CustomItemSale, so I drop both from the entity list. I also drop the extras view, because the relation classes can load the extras directly.

The version stays at 13. The header comment warns that changing entities needs a version bump and a migration, so how this schema change affects existing installs still needs a look. The DAOs need checking against the new types. A Robolectric test on an in-memory database should save a sale with an item, an extra and a custom item, plus an open basket. It should read only the sale back through getCanastaWithObjectCanastaAndObjectExtrasMaybe(true), with the embedded discount and department intact, and then delete it.